The targets wizard misbehaves in several places. Clicking a domain that has no URLs can throw instead of selecting it. Saving targets fails when a domain has no URL entries. A URL that starts with an alias of the domain gets a wrong path. Merging the pending and stored URLs silently grows the stored lists. Renaming an alias leaves a stray empty entry. The URL dialog opens without the domain's own filter settings. An alias-only domain's URL entry is not kept. The wizard should handle all of these correctly so the saved target list matches what the user set up.

The tree selection listener assumes every leaf is a URL row. It takes the leaf's parent, casts its user object to TargetDomain and moves the selection to that domain's row. A domain with no URL children is also a leaf, though. Its parent is probably the root, whose user object is not a TargetDomain, so the cast fails. I want the redirect to happen only when the leaf's user object is a TargetURLPath. A domain leaf then just stays selected, which is already what the buttons and getSelectedDomain expect.

mergeUrlMaps starts from mapB and appends mapA's entries onto the Vector it finds for a shared key. Those Vectors are mapB's own objects, so every merge grows mapB's stored list, and repeated merges (for example each time the URL dialog opens) pile up duplicates. The method's comment even describes this. I could document it harder, but the callers clearly mean the result to be a view, not a mutation. So on a shared key I build a new Vector from mapB's entries, append mapA's, and put that into the result. Keys found only in one map still share the original Vector. That is fine as long as nothing appends to the result, which I should confirm at the call sites. I will update the comment to say mapB is left unchanged and duplicates are still not filtered.

In the add-URL path for a relative link, q is an index into path, yet source is taken as url.substring(0, q). That slices the wrong string whenever url and path differ. Later, when source is a known alias, the path is recomputed with GetLinkWithoutDomain(url, source). For this branch that should operate on the path, because url is not prefixed by the alias there. Both should use path. A test should add a URL such as an alias followed by a path under a domain with that alias, and check the stored path has the alias stripped.

The alias early-return in the URL-checking method adds an empty TargetURLPath to urls and returns true without storing urls in theAddedUrlMap. If urls was freshly created for this domain, the entry is lost. I will put it into the map before returning, the same as the regular path probably does further down. When renaming an alias, the code unconditionally puts an empty Vector under the new name in theAddedDomainAliasMap, even when the old name had no entry. That creates an entry that did not exist before. I will only re-key when there was something to move.

When the URL dialog is shown, it fills the table but leaves the filter checkbox, the matching combo and the filter text from whatever was shown last. I will load them from getSelectedDomain: GetUseTargetsFilter, GetTargetsFilterMatching, and GetTargetsFilter with null shown as an empty string. This assumes a domain is selected whenever the dialog opens, which the surrounding code already relies on.

Finally, writing the targets file looks up each domain's Vector in the URL map and loops over it. A domain with no entry yields null and throws. Skipping such domains is the right outcome, since there is nothing to write for them. Tests should cover saving with an empty domain, selecting a URL-less domain in the tree, and checking that mapB's Vectors keep their size after a merge.